On the flash-sale (抢购) deal page, two things go wrong. First, the button label of a live deal can be overwritten by a countdown tick that arrives after the countdown was meant to stop, so "兜来抢" gets replaced. Second, leaving the page does not stop its countdown, and it does not release its listener for the login broadcast. A closed page keeps ticking in the background, and the listeners pile up each time the page is opened. Live deals should keep their "兜来抢" label, and a closed page should go fully quiet.

Right now QiangActivity's handler calls setButtonText() on every message with what == 1, whatever the current state is. When a deal is live (szStatus is "抢购中"), the timer gets cancelled and the button shows "兜来抢". A tick that was queued before the cancel can still be delivered, though, and it rewrites the label with countdown text. The activity also registers a new MyBroadcastReciver inline and never unregisters it. It never cancels the timer on destroy either.

My fix guards the tick: I skip setButtonText() while szStatus is "抢购中". I prefer this to removing pending messages from the handler, because it covers the race no matter how the message was queued. For the lifecycle, I keep the receiver in a field so the same instance can be passed to unregisterReceiver. I then override onDestroy to cancel the timer and unregister the receiver before super.onDestroy(). One thing I still need to check is that registration always happens before destroy. If it doesn't, unregisterReceiver would throw.

In GrabTest I add two checks. The first opens a live deal, idles for 200 ms so the first tick runs, and asserts the button still reads "兜来抢". The second builds QiangActivity for q2 with an ActivityController, waits until the button text ends with "兜来抢", and then runs pause, stop and destroy. It asserts that the application's registered receiver count is back to the count taken before the activity was built. Finally it idles briefly, records the text, idles another 1500 ms, and checks that the text has not changed, which shows the countdown has stopped.